The binding classes look up child views through a `ViewFinder` helper, but it is imported from several inconsistent packages (`views`, `bindings`, `viewbinding`, `viewutil`). The bindings should use one shared lookup that resolves in every file, so that they compile and behave the same way.

In this binding, `bind` finds the included layouts `layout_active_mind` and `layout_helpline` with `ViewFinder.findChildViewById(rootView, id)`. If either is null, it breaks out of the `missingId` block so the failing id can be reported. The nested bindings, such as `LayActiveMindDashAbgBinding.bind`, are created only after the lookup succeeds. The other binding classes do the same thing, but they import `ViewFinder` from several different packages. Those imports probably don't all point at one real class, which is a build and maintenance problem. Rather than settle on one of those ad-hoc packages, I'll switch every file to `androidx.viewbinding.ViewBindings.findChildViewById`, since some bindings already import `androidx.viewbinding.ViewBinding`.

The call sites keep the same arguments and the same null checks, so the missing-id path doesn't change. Files that assign the result directly to a typed local without a cast, like `HaTestdataItemBinding`, will rely on the generic return type of `findChildViewById`, which still needs a check. The viewbinding dependency must be present in the build. A test should confirm that a missing include still reports its own id before any nested binding is created.